The bound-vehicles list only ever shows the first page. Scrolling to the bottom of a list with more vehicles than fit on one page does not bring in the rest. Reaching the end should append the next page's vehicles below the ones already shown, so every vehicle can be reached.

Right now, when CarBindActivity gets a "carBind" response, it replaces carInfoList with the returned vehicleList. onScroll fires requestInfoData when the last row is visible and getNext is set, but pageNo never advances, so the same page comes back and overwrites the list. The response handler also never sets pages or getNext again, so it is unclear whether more than one request can fire at all. The guard `pageNo != (pages - 1)` is fragile too: if pages is 0, pageNo 0 still differs from -1 and a request goes out.

I'll increment pageNo in onScroll just before requesting and change the guard to `pageNo < pages - 1`. In the handler, a page after the first appends to carInfoList and the first page replaces it. Each successful response takes pages from vehicleBean.pages and sets getNext back to true. A test seeds 20 extra vehicles, checks that a late one is missing before scrolling, calls setSelection near the end, and expects all 22 rows afterwards.